The encryption code calls Base64 encode and decode with a bare 0 as the flags argument. A reader can't tell which encoding behaviour is meant. Replace these magic numbers with the named Android constants so the intent is clear, without changing the encoded output or what decodes successfully.

In AesHmacEncryption, decrypt passes 0 to Base64.decode before splitting out the IV, HMAC and ciphertext. The encrypt path passes 0 to Base64.encode after joining ivRandom, hmac and ciphertext into tempValue. In android.util.Base64, 0 is the value of DEFAULT, so switching to Base64.DEFAULT leaves behaviour as it is. Already-stored ciphertext keeps decoding, and new output keeps the same line wrapping. I keep DEFAULT rather than NO_WRAP even though NO_WRAP might look cleaner. Changing the flag would change the bytes produced and could break anything that compares or transports them.

The same cleanup belongs in the sibling Encryption implementation, RsaEncryption. It also fits other call sites that pass literal flags, such as SharedPreferences mode 0 and a Base64Util call passing 2, which is NO_WRAP. Any remaining literals elsewhere still need a look. A test should round-trip encrypt and decrypt, and check that the encoded output is byte-identical to what the literal-0 version produced.